When a request on the My Repayments screen fails or times out, nothing happens and the user gets no feedback. The screen's error handling never runs, and it would mark the wrong view if it did. The collection-account dialog is also not centred, because the layout change goes to the wrong window. Failures should show the screen's "nothing here" view and error message, and the dialog should appear centred.

`setRequest` builds every `JsonObjectPostRequest` with `null` as the error listener. So `errListen` is never called, and a timeout or server failure on this screen passes silently. Even if it were called, its first line makes `my_borrow_meiyou_le` visible. That name probably belongs to the borrow screen, not this one, so the empty-state view the user should see here is `my_repay_meiyou_le`. The account dialog has a similar slip: it takes its `Window` from `fa` rather than from `dialog`. The centre gravity is then applied to some other window, and the dialog keeps its default placement.

I'll pass the existing `errListen` into `setRequest` instead of writing a separate listener for each request. That keeps one place handling failures for every call this screen makes, and its existing branches on the cause then apply everywhere. I'll point the empty view at `my_repay_meiyou_le` and take the window from `dialog`. The repayment-detail screen has the same `null` listener in its `setRequest`, so it gets the same wiring. Tests should cover two things. A stalled server should end in the timeout toast the detail test expects. The repayment list should still render normally when the request succeeds.